On the sticker detail screen, watching one rewarded ad unlocks things more than once. After a single reward is earned, every later ad close also counts as a reward, so users get extra HD or download unlocks for free. Separately, if the user leaves the screen before a banner ad loads or before the share link comes back, the app can crash. Each reward should grant exactly one unlock, and late callbacks should do nothing once the screen is gone.

The rewardListener keeps a private rewarded flag. Event 1 sets it, and on event 6 the listener checks it and writes -1 to close both reward gates. The comment on the field already admits the problem: nothing inside the listener ever clears the flag, so once it is true, every later event 6 takes the unlock path again. The simplest fix is to reset the flag to false as soon as event 6 consumes it, so each unlock needs its own event 1. I keep the flag inside the listener instead of moving it to presenter state because the listener already owns this ordering logic. I also update the comment so it describes the new behavior.

The crash comes from asynchronous callbacks. onAdLoaded and showShareDialog call getView() without checking it, and both can arrive after the view has detached. Returning early when isViewAttached() is false is enough, because a dropped ad or share dialog has nothing left to show. A test should check that two event-6 callbacks after one event 1 unlock only once. It should also check that both callbacks are harmless with no view attached.